SalBridge still casts to raw types in several places. It casts to raw List when handing animation frames to AnimationSprite.setFrames and sprite lists to TextureRenderer.renderToBitmap, and to raw HashMap when filling and passing the glyph map for BitmapFont. These casts hide type mismatches and cause unchecked warnings. The code should pass the typed values directly and compile cleanly, with no change in behavior.

Right now frameList is already a List<List<LayerData>> and objList is built by adding SpriteNode entries. Even so, both are cast to raw List before they go to setFrames and renderToBitmap. fontData is also cast to raw HashMap for the put of each Glyph and again for the BitmapFont constructor. A raw cast turns off generic checking at exactly the point where a mismatch would matter. It also produces unchecked warnings that bury real ones. A cast only makes sense if a declared type disagrees somewhere. So before dropping each cast I need to confirm a few things. setFrames should accept List<List<LayerData>>. renderToBitmap should take a list of SpriteNode. objList and fontData should be declared with element types that match, and the BitmapFont constructor should accept fontData's declared type. If any of these turns out to be looser or different, the fix is to correct that declaration, not to keep the cast.

This is the same cleanup happening elsewhere. The registry's listener lists get the same treatment, and the float casts on x and y in the geometry code are also dropped as redundant. At runtime nothing changes, because erased casts do no work. The real check is that the file compiles without unchecked warnings. Existing tests for animation creation, font loading and capture rendering should pass unchanged.